The TV show repository no longer builds against the current loader and API/DAO helper classes. Its calls still pass named arguments under older parameter names (for example, a show id passed as `showId` or a `helper` argument for the loaders). The merge callback for the full-show lookup also does not match the nullable signature the merge loader now expects. The repository should compile again and keep exactly the same behaviour: the same ids, season and episode numbers, paging values, cache flags and fetch switch should reach the same places as before.

Today TvShowRepository builds every request by constructing a loader (SwitchLoader, MergeLoader or ServerLoader) around API and DAO helpers, and it passes almost everything by name. Those names no longer match. The API helpers are called with `tvShowApi`, `categoryId`, `showId`, `seasonNumber` and `episodeNumber`. The category-range save helper gets `onlyNew`. MergeLoader is given `helper` and `fetchFromServer`, and ServerLoader gets `helper` and `saveDaoHelper`. The other repositories are being moved to `apiHelper`/`saveDaoHelper`/`loadDaoHelper`/`fetch` for MergeLoader, `apiHelper`/`daoHelper` for ServerLoader, and `token`/`id`/`season`/`episode` for helpers. So the cause is simply that this repository's call sites have drifted from the constructor signatures it depends on.

I could rename the helper parameters back to what this file expects. LiveTvRepository, HistoryRepository and LinkRepository are already being written against the new names, though, so reverting would break them instead. Dropping to positional arguments would also compile, but several of these helpers take runs of same-typed values. In the play and subtitles helpers the season and episode are both numbers, and the category-range helper takes an id, an offset and a limit. Named arguments stop those from being silently swapped, so I keep them and only change the names: `infoApi` for the info API, `id` for the show or category id, and `season`/`episode` for the episode coordinates.

The full-show merge is the one spot where a name alone is not enough. MergeLoader now expects a merge function of type (TvShow?, TvShow?) -> TvShow?, matching the nullable category merge in LiveTvRepository. So the `mergeFunction` parameter of getFullTvShowById takes that nullable type too. Its default is still `::mergeTvShow`, so I still need to check that mergeTvShow really has a nullable-in, nullable-out signature. If not, the function reference will not resolve and mergeTvShow itself has to change. Callers that pass their own non-null merge lambda will probably need updating as well.

Some things stay as they are. SwitchLoader keeps `dataApiHelper`, `updateDaoHelper` and `localDaoHelper`, and those call sites keep those names. The positional calls FullTvShowByIdApiHelper(infoApi, authorizationToken, listOf(id)) and SaveSingleTvShowDaoHelper(tvShowDao, true) are unaffected by renames, but they depend on parameter order. Since the helpers were reshuffled, I should confirm the order still matches. For the category item range, the server helper must still get `category.intId` while both DAO helpers keep `category.id`. The save helper's flag, now `preserveCache`, must stay `true`, and the explanatory comment above it should use the new name.

Beyond this file, any other callers of the same helpers and loaders need the same renames; the LiveTv, History and Link repositories are already being handled. I should also search for other callers of getFullTvShowById that pass a merge function, and for any remaining uses of the old names.

For tests, compiling is the first check, but I want a few behavioural pins. The episode media and subtitles requests should carry `tvShowId`, `seasonNumber` and `episodeNumber` in the `id`, `season` and `episode` slots, not crossed. The category range request should send `intId`, offset and limit to the server, use `id` for the cache, and pass `preserveCache` as true. getFullTvShowById should forward the `fetch` flag unchanged and use the supplied merge function. Hint loading should still save results through SaveTvShowDaoHelper.